The product details screen misbehaves in several ways. Tapping add-to-cart with an empty quantity box crashes the app. Product descriptions with Chinese text can show up garbled. Unselected colour and size cells are drawn in the wrong colour instead of the intended gray. Picking a colour that has no sizes keeps the previous colour's size silently selected, so the wrong item can be ordered. Picking a colour with no images leaves the gallery and its image data out of step. After a reload, the selection does not match the highlighted first colour. All of this should just work.

Several separate faults on this screen show up in the add-to-cart click handler, in the detail-loading callback, and in the colour and SKU grid builders. The click handler calls Integer.parseInt on shopcarNumEdit's text before anything else. An empty field therefore throws NumberFormatException and takes the activity down. I want empty text to count as 0 and any other text to parse as it does now. Whether the later checks reject a quantity of 0 with a sensible message still needs a look, but at least the handler reaches them.

The description goes through WebView.loadData with the charset packed into the MIME string and a null encoding. That path is known to garble non-ASCII HTML on some WebView versions, even with setDefaultTextEncodingName set. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding is the usual reliable route. It also avoids loadData's stricter handling of characters like '#' and '%'.

The colour mix-up is a plain type error. setTextColor takes an ARGB int, but many unselected cells pass R.color.c5_gray, which is a resource ID. The text ends up an arbitrary colour. The first cell of the selected-row branches in both grids already resolves the colour through getResources().getColor. I'll do the same for every reset in showColorOptions, the SKU grid builder, and all four per-cell click listeners in each grid. That is repetitive, but pulling the four-cell reset into a helper is a bigger refactor than this fix needs.

Images come next. Each colour click, and the initial load, assigns productImages from the chosen colour and only then checks the length before calling setupImageGallery. That call has to be guarded, because it reads indicator child 0. The problem is that an empty array still overwrites the field while the old gallery stays on screen, so any code that later indexes productImages sees a mismatch. I'll read into a local array and assign the field only when it is non-empty, which keeps the field in step with what is displayed.

SKU state is the riskiest issue. When a clicked colour has no SKUs, the listener leaves selectedSku and the size grid from the previous colour. The cart check then passes with a SKU that belongs to another colour. In that branch I'll set selectedSku to null and hide sizeLayout, so the existing "choose a SKU" guard fires. This is needed in all four colour-cell listeners. I should check whether showSkuOptions makes sizeLayout visible again when a colour with SKUs is picked. If it doesn't, the section stays hidden after a later click, and that has to be fixed too. Separately, showColorOptions always highlights the first colour cell, yet it builds the SKU grid from whatever selectedColorIndex already holds. On a reload or refresh that can be a stale index. Resetting selectedColorIndex and selectedSkuIndex to 0 and selectedSku to null before building the grid ties the state to the highlight. The existing branch then sets selectedSku again when the first colour has SKUs.

For tests, I want to pin down five things. An empty quantity must not crash the handler. Unselected cells must resolve to the actual c5_gray colour value. Choosing a colour without SKUs must leave selectedSku null with the size section gone, and add-to-cart must then refuse. Choosing a colour with empty images must leave productImages unchanged. After showColorOptions, selectedColorIndex must be 0 and selectedSku must match the first colour's first SKU, or be null when it has none.